AdStateSink has grown too broad. Every implementer inherits response and load-result hooks that most never use, and its register hook only accepts one concrete presenter class. I want the interface narrowed to what its sinks actually share, and registration to accept the more general MDE control type.

Every default in AdStateSink just throws UnsupportedOperationException. So onResponse(PlayerResponseModel) and onLoaded(LoadResult) are not behaviour, only surface that every implementer carries. onResponse also forces the interface to import the player-response model. register(LiveSharedMdePresenter) ties registration to a single concrete presenter, which probably blocks callers that hold a more general handle. I will change it to take MdeControl, and I still need to check that type's relationship to LiveSharedMdePresenter. Callers are probably fine if the presenter is an MdeControl.

I am not keeping onResponse as an interface default. Instead I move it onto ResultCallback, the implementer that ReelMetadataCache callbacks hand a player response to. That keeps the call working without putting it on every sink. I still need to look at all AdStateSink implementers and callers. Any implementer that overrides onResponse or onLoaded with @Override would stop compiling. Any caller that invokes either method through an AdStateSink reference would also break. Each of these needs retyping or a move. A test should pin down three things: ResultCallback still answers onResponse, register accepts an MdeControl, and the remaining defaults still throw.